The same magic values are repeated across the activities and game classes. The 1280x800 play area, the 32-level count, the "level" intent key, the gravity multiplier and the menu button tags are typed out wherever they are used. Changing the level count, or fixing a typo in the extra key, means finding every copy by hand, and one missed copy breaks level selection or unlocking without any error. These values should each be defined once and shared by every screen. The game must behave exactly as it does today.

In the main game activity, the camera is built as 1280 by 800. The level number is read from the intent under the literal key "level", with a fallback of 2, and anything above 32 is clamped to 32. The physics world starts with gravity of 3 times SensorManager.GRAVITY_EARTH on the y axis, and setPhysicsWorldGravity builds its vector as 3 times y. Finishing a level unlocks level + 1 only while that stays at or below 32. The restart and "next" dialog handlers each build a new intent and put the level under "level" again, and "next" clamps to 32. The same numbers and the same key show up in LevelsActivity, InstructionActivity, MenuActivity, LineRider and MyBall.

The problem is duplication, not wrong behaviour. The "level" key is written by LevelsActivity and read here, so a typo on either side makes getIntExtra quietly return the default of 2. The level count 32 appears in the clamp, the unlock check, the "next" clamp and the level grid loop, so adding levels means editing all four. The gravity factor 3 appears in two places, and a comment says they give the same value. If someone edits one and not the other, toggling gravity changes its strength.

I want one shared home for these values, and the existing Constants class already holds SCALE_X and SCALE_Y, so I will add GAME_WIDTH, GAME_HEIGHT, TOTAL_LEVEL, TAG_LEVEL and GRAVITY_CONST there. For the pixel-to-meter divisor of 32 in LineRider and MyBall, I will use AndEngine's PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT rather than a new constant of my own. That divisor has to agree with whatever ratio PhysicsFactory uses when it creates bodies, and the library constant expresses that link directly. The literal 100 that LineRider passes to setHandleMsg becomes LineRiderMain.DILOG_NEXT_LEVEL, so the message code is tied to the handler that reads it. I still need to confirm that this field exists and holds 100. The MenuActivity button tags move into Constants too, and its touch handler has to compare against those same constants.

Every new constant must equal the literal it replaces: 1280, 800, 32, 3 and "level". The types also matter. Camera, Rectangle and the MyBall bounds checks work in floats, so ints or floats both work there. GRAVITY_CONST multiplies a float either way. I will leave the fallback level of 2 as a literal, since it is a default and not a shared limit. The "next" clamp on the last level still reloads the final level.

I also need to find every reader of these values, not just the writers. That includes MenuActivity's touch dispatch on user data, and any other place that reads the level extra or loops over the levels. If one reader still uses the old string, that button stops responding.

A test should check that the key LevelsActivity writes is the key LineRiderMain reads. It should cover the level cap: a requested level above TOTAL_LEVEL loads the last level, and finishing the last level unlocks nothing further. The starting gravity should still be 3 times earth gravity downward and match what setPhysicsWorldGravity(0) produces. A ball that leaves the 1280x800 area should still reset to its start position, and each menu button should still route correctly.